Navigation clicks across the app build their slide-animation options through a nine-argument positional NavOptions constructor full of bare booleans and -1. It is unreadable and fragile if the Navigation library changes it. Each click should keep the same animations and back-stack behaviour, with the options written by name.

Right now WatchlistClickListener, like many other click listeners and adapters, builds its options as new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1). Nothing in that call names the arguments, so the meaning lives only in their order. The comments elsewhere show the cost: one warns that "the positional order of the NavOptions arguments must be kept", and another has to explain that -1 pops nothing. The constructor also ties us to one library signature. NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim says the same thing by name. I am leaving the false flags and the -1 popUpTo out of the Builder chain. I expect the Builder's defaults to match them, but that still needs a check.

I keep the exact resource pairing: enter is slide_out_right, exit is slide_in, pop-enter is 0 and pop-exit is slide_out1. The names look swapped, but changing the visuals is out of scope. Every call site needs the same rewrite, including the ones in the other listeners and adapters, so the pattern is consistent. Comments about positional order then become stale and need updating. A test should build the options and check the four animation values, that launchSingleTop is false and that nothing is popped.